The timeout test in ConnectionJobTest lowers BrokerProxy's static connect timeout to keep the run short, then afterwards puts back a hard-coded 120000 instead of the value that was actually in effect. If the production default changes, later tests silently run with the wrong timeout. The test should restore whatever value was there before it ran.

The test aRegistryThatNeverAnswersTimesOut uses reflection on the static field connectTimeoutMillis in BrokerProxy. It points the RMI port property at a ServerSocket that never answers, sets the timeout to 500 so the connect fails fast, and checks for DMSResult.errConnectionTimedOut. In the finally block it resets the field to a literal 120000. That literal is a copy of the production default. Once the default or its initialiser changes, this test leaves other tests in the same JVM with a stale value, and nothing in the test would show that.

The simple fix is to read the field with getInt(null) before touching it and write that value back in finally. I want the read to happen before the try block and before setInt to 500, so the captured value is the real prior one. Adding a reset hook in BrokerProxy would touch production code for a test-only concern. The system property the test sets is not restored either. That probably needs a look, but it is a separate issue.